Several account-status and response variables in the forgot-password flow carry names that say nothing about what they hold. The singleton field is called `fpm`, and the account-status object from the server is called `ori`. Related callbacks elsewhere use names like `msg` and `t`. Readers of these callbacks have to trace types to work out what `ori` or `msg` means, which slows review of the branching on exist/bind/mobile. The names should describe their contents, with no change to behaviour.

`ForgotpasswordManager` holds its lazily created singleton in a static field named `fpm`. Inside the response callback that handles a forgot-password account check, it pulls a `ForgotPwdData` out of `response.getAccountStatus()` into a local called `ori`. It then branches on `isExist()`, `isBind()` and `isMobile()`, calling either `doForgotPwdSendCode` or `doInputPhone`. Those two private helpers also take a parameter named `ori`. Nothing in `ori` hints that it is the account status, even though the getter says so plainly.

I'll rename the singleton field to `sManager`, following the static-prefix convention. I'll rename every `ori` to `accountStatus`, taking the name from the getter it comes from. This is purely local: `getInstance()` still creates and returns the same instance, and the branches call the same methods in the same order.

The sibling callbacks in `BindManager`, `BindModel`, `UpgradePhoneModel` and `UpgradeAccountModel` get the same treatment. There `AccountStatus msg`/`t` becomes `status`/`result`, and `BaseResponse`/`BindStatusResponse msg` becomes `response`. That keeps the naming consistent across the account-check listeners.

The main risk is a missed occurrence that silently resolves to something else in scope. The `doForgotPwdSendCode` parameter is unused in its body, which uses `s`, so renaming it changes nothing. I still need to confirm that no other field or outer variable named `accountStatus` or `response` gets shadowed in these anonymous classes.

No new test is really needed. The existing flow for existing/bound/mobile accounts should behave exactly as before, and a successful compile is the main check.